The label editor's setup code is hard to follow because its shared UI state has meaningless or misleading names. The five dialog switches are called flag5 through flag9. The selected component id and the alignment are called codeField and nameField. The re-render counter is called selectedIndex. The LocalView handle is called focusManager. "Component" is also misspelled as "Componet" across several of the editor's classes. I want every piece of state named for what it does, and the spelling fixed everywhere, so the editor can be changed safely. The editor's behaviour must stay exactly the same.

In OnCreateInnerLambda, the composable body remembers a set of MutableState holders and hands them on to two places. One is a constructor call that takes named arguments such as selectedComponetId and view. The other is MainActivityOnCreateContent, which takes them positionally. The names at this end say nothing. flag5 to flag9 hold booleans, codeField and nameField hold strings, and selectedIndex holds an Int starting at 0. The only way to learn what each one means is to line it up with the receiving parameter list. In MainActivityOnCreateContent the order is selectedComponent, selectedComponentId, alignment, showSaveDialog, showComponentDialog, showTextDialog, showBarcodeDialog, showImageDialog. From that, codeField is the selected component id and nameField is the alignment. flag5 through flag9 are the save, component, text, barcode and image dialog switches, in that order. selectedIndex is passed as reRenderTrigger. focusManager is really LocalView.current, and it is passed on as view.

So the fix is mostly a rename to match the receivers. I could switch the MainActivityOnCreateContent call to named arguments instead and leave the locals alone. But that would keep the confusing names in the rest of this body and in the comment about ImagePickerResultHandler. Renaming the locals to the receiving parameter names makes the positional call read correctly, and it keeps the churn small. The flag9 in the launcher setup becomes showImageDialog. The comment is reworded to match.

The misspelling is the part that spreads beyond this file. The call here passes selectedComponetId as a named argument. Once I change it to selectedComponentId, the callee's parameter has to be renamed too, or the call won't compile. That callee's class still needs a look. The same misspelled fields sit in MainActivityOnCreateContent, OnCreateAlignmentReset and the SelectComponent* callbacks: the show-text-dialog, show-barcode-dialog and both reset-alignment variants. They all need fixing, including the doc comment that explains why each write to the Ref.ObjectRef is paired with a state write. I should also search for any other "Componet" spelling in the project. While I'm inside MainActivityOnCreateContent, I'll rename the it2 loop variable to component as well.

The risk with positional arguments is swapping two values of the same type during the rename. If the text and barcode dialog flags were swapped, it would still compile but open the wrong dialog. So I keep the order exactly as it is and only change the names. The LocalView value must still reach both the named view parameter and MainActivityOnCreateContent. Nothing remembered changes its initial value or its type. The key on componentId and reRenderTrigger.value still rebuilds each component's state when the counter is bumped.

A test should show that behaviour is unchanged. Tapping a text component opens the text dialog, and tapping a barcode component opens the barcode dialog. Tapping the empty canvas clears the selected id, the selected component and the alignment. Picking an image goes through the image flow. Bumping the re-render counter rebuilds the components from the list. A full build also checks that every named-argument call site picked up the corrected spelling.